The app has four payment screens: instalment on a joined ticket, payment by ticket number, quick-apply admission fee, and admission fee with the join form. Each carries its own full copy of the same flow: read the payer's details, charge through the payment gateway, show a wait dialog, post to the server, then show a reply or a failure alert. Any fix to that flow has to be made four times, and the copies can drift apart. The screens should share one flow and keep only what really differs. What users see must not change.

Make_Payment reads six intent extras into fields in onCreate, including Employee_Id, which it never uses. It calls PaymentGateway.pay with amount, name, email and contact number. On success, Payment() shows a ProgressDialog, builds a HashMap with group_subscriber_id and payAmt and posts a CustomRequest through Volley to ProjectConfig.Save_Payment. The success listener checks for "Payment Save Successfully" and shows one of two alerts. Ticket_Payment, Add_Payment and Make_Payment_Pay each repeat all of this line for line, with their own imports, ProgressDialog field, listeners and alertMessage. The only real differences are which extras they read, which URL they post to, which parameters they send, and how they turn the reply into a message.

My plan is to make Make_Payment the base and turn those four differences into small package-private methods that the other screens override. Payer() returns amount, name, email and contact number in the order pay expects. Url(), Params() and Message(JSONObject) cover the rest. A helper, extra(key), reads from getIntent() so I can drop the fields. The gateway call, the dialog, the queue, the listeners and the alerts stay in one place. I considered a separate abstract base or a helper object that each activity owns, but Make_Payment is already the simplest complete case. Subclassing it keeps its own behaviour intact, and every screen stays an activity with its existing manifest entry and intent wiring.

The extra keys are not consistent across screens, and that matters. Ticket_Payment uses "Payment_Amount" where Make_Payment uses "AMOUNT". Add_Payment reads upper-case keys such as "CONTACT_NO", "USER_NAME" and "EMAIL". Each subclass therefore has to override Payer() as well as Params(), or the gateway gets nulls. Make_Payment_Pay extends Add_Payment, probably to reuse its reply handling, so it must override Payer() again to go back to "AMOUNT", "Name", "Email" and "Contact_No". The reply strings differ too, so Ticket_Payment and Add_Payment probably override Message; I need to check each against its old listener. Calling overridable methods from onCreate is fine here because they only touch the intent, which is already set. Dropping the unused Employee_Id read changes nothing, but Make_Payment_Pay still sends fk_subscriber_id, so it has to keep reading its employee-id extra in its own Params().

The three other screens change alongside this one. They lose their onCreate, Payment(), listeners and most of their imports, and keep only their overrides. Make_Payment itself loses its Intent import and fields. The JSONException handling in the success listener stays as it is, now around Message.

Tests should pin, for each screen, that the gateway receives the right four values from that screen's own extra keys, and that the request goes to the right URL (Save_Payment, Add_Payment, Apply_Form and so on) with exactly the old parameter names and values. They should check that a declined payment shows "Payment Failed, Try again..!!!" and sends no request, that each screen still maps its server reply to the same alert text as before, and that a network error still dismisses the dialog and shows the failure alert.